The field and method names on Char say nothing about what they hold. HP is called animPhase/maxSpeed, MP is contentHeight/depth, the focused monster is bestWeapon, and potion use is removeBuffOfType. That makes the combat potion logic and the between-fights check hard to read and easy to get wrong. Rename them so the code reads as what it does.

Combat.tick returns early when the character's HP is zero or a potion was used within the last 2000 ms. Otherwise it drinks potion type 16 when HP is below half of max, or else type 17 when MP is below half. isReady treats "no monster in focus" as between fights. The logic is fine, but it is written against the names animPhase, maxSpeed, contentHeight, depth, bestWeapon and removeBuffOfType. Those names describe something else entirely. I am renaming them on Char to currentHp, maxHp, currentMp, maxMp, focusedMonster and usePotion, and scrollTo becomes walkTo. Behaviour stays exactly the same: same thresholds, same potion ids, same early returns.

This is a pure rename, so every reader has to move with it. BaseState's selectTarget, attack, prepare and update need it, and so does PigHuntBot. Any other hunt states probably also need a look, because a missed site will not compile. There is nothing new to test beyond the existing thresholds. A test could pin down that tick drinks 16 below half HP, 17 below half MP, and nothing within 2000 ms of the last potion.